On the news search screen, a load-more that fails still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, and that page's results are never shown. A failed load-more should leave the page position unchanged, so a retry fetches the same page again.

In onLoadMore, page is pre-incremented before presenter.getNews(nextPage, type, keyword) is called, and the comment there admits that a failure leaves it advanced. onFinish gets isRefresh and success but only calls mSmartRefresh.finishLoadMore(success). Nothing ever undoes the increment, so each failed request loses one page.

I could increment only after a successful response, but the request has to carry the next page number anyway. Stepping page back in onFinish keeps onLoadMore as it is and keeps the fix beside the existing completion handling. I'll decrement only when the call is not a refresh, did not succeed, and page is greater than 1, so the counter never drops below 1. That floor is probably the first page, but the initial value of page still needs a check. I'll also update the comment in onLoadMore. A test should fail a load-more and confirm the retry asks for the same page number, and confirm a successful load-more still moves page forward.